The occasions list's upcoming-birthday line relies on a birthday date helper and upcoming-birthday field names that differ from the ones the other screens are moving to. It should use the same shared date formatting and upcoming-birthday fields, so every screen shows birthday dates and countdowns identically.

Right now the secondary line for an UpcomingBirthday in OccasionsComposable is built from BirthDateUtils imported from app.date, reading upcoming.nextDate and upcoming.daysUntil. It joins them with a middle dot. Other screens are switching to a single shared BirthDateUtils in the dates package. The contact list item and the contact form loader now import it in place of their own copies from app.util and app.contact.util. The occasion filtering in ScreenHelpers now reads daysLeft. If this screen keeps its own helper and the old field names, its text can drift from the rest of the app. It may also fail to compile once the old names go.

I am keeping the line's shape and only switching to dates.BirthDateUtils and the occurrence and daysLeft fields, rather than formatting locally with a DateTimeFormatter. The shared formatDate prints a birthday stored in the no-year value 1900 as day and month only, and every other date with its year. formatCountdown delegates to formatDaysLeft, so 0 reads "Aujourd'hui" and 1 reads "Demain". A test should pin that a no-year birthday due tomorrow renders as something like "12 mars · Demain", with no year. It should also pin that a dated birthday includes its year.